In the personal information screen, the duplicate-skill check when saving can compare against a skill name from an earlier save attempt, because the stored first-row name carries over between calls. Each save should check duplicates only against the current skill rows, so stale names cause no false or missed matches.

buildSkillList walks the children of skillContainer as SkillEditItemView rows. When the first row is complete, it stores its name in the field firstSkillName so the second row can be checked for a duplicate name. The comment even says the field is not cleared between calls. That means if the first row later fails the completeness check and the method returns "isnotcomplete", firstSkillName still holds the value from a previous run. The same holds if the container has no rows at all. Any later comparison can then use an outdated name.

The smallest fix is to reset firstSkillName to an empty string at the start of buildSkillList and update the comment to match. I am keeping it a field rather than turning it into a local variable, because other code may read it and that still needs a look. A test should build once with a first skill named X, then change the first row, and confirm that a second row named X is no longer treated as a duplicate.